The chart settings screen, like much of the app, still casts every findViewById result explicitly to RadioGroup, RadioButton or EditText. Since findViewById became generic, these casts are redundant. They clutter a screen that already repeats the same lookup many times, and they produce lint and IDE warnings that bury real problems. I want the chart configuration activity, and the other screens and dialogs that use the same pattern, cleaned up so that view lookups read without the casts. Behaviour must stay exactly as it is: the same saved preferences, defaults, radio selection logic and save flow.

ChartConfigActivity looks up views again and again. onCreate restores the three radio groups (candle_stick, area_value, area_technical) with check() and fills about a dozen EditText fields from SharedPreferences, using constants such as AVARAGE_LINE_SHORT or MACD_SIGNAL when nothing is stored. mSaveListener looks the same views up a second time to read them. getCheckedValueArea and getCheckedTechnicalArea test four RadioButtons each and return the id of the first checked one, or 0. OnClickValueArea and OnClickTechnicalArea uncheck every button except the one tapped. OnClickDefault resets one section's fields according to the id of the button tapped. Every one of these lookups carries an explicit cast such as (EditText) or (RadioButton).

The cause is old API shape. findViewById used to return a plain View, which forced callers to cast. It is now generic and infers its return type from the variable it is assigned to, so each cast restates the declared type. The tooling flags these as redundant. In a file with this many lookups, the noise makes the real logic harder to see.

The fix is to drop the casts and keep the declared local types. The declared type then drives inference, and the compiled code does the same checked conversion it did before. I considered two alternatives. One is switching to view binding or caching the views in fields. That would restructure the activity, change lifecycle assumptions and touch the layout setup, which is much more than a cleanup should. The other is factoring the repeated lookups into helpers, which would merge the separate lookups in onCreate, the save listener and OnClickDefault. That may be worth doing later, but it mixes refactoring with a mechanical tidy-up and makes review harder. So I keep every statement where it is and remove only the cast.

There are edge cases where I must not change behaviour. A cast is needed wherever the result is not assigned to a typed variable, for example when it is chained straight into a call. Such sites need a look before editing, because inference there falls back to View. In this file every lookup feeds a typed local, so removing the casts is safe. The existing quirks stay exactly as they are. check() only selects a button when the saved id matches one in the group. getCheckedRadioButtonId can return -1, and that -1 gets saved. The two area getters return 0 when nothing is checked. The save path's check for fields containing "0" is untouched.

Other files should get the same treatment so the codebase is consistent. That includes MainActivity's marquee TextView, the dialog title, message, holder and button lookups in DialogBase, DialogList's ListView, the chart holder in ChartFragment, and the TextView lookups in OrderMenuFragment and QuotationFragment. The cast on the adapter in DialogList stays, because getAdapter is not generic. In QuotationFragment the cast on the contract-month item appears redundant too, since the list element type is probably already ContractMonthItem.Data. SimulationActivity has a stray double semicolon and a leftover "-2" comment that I can tidy at the same time.

No new logic is added, so the key check is that the build compiles cleanly with the redundant-cast warnings gone. A test of the settings screen should confirm that saved radio selections and text values are restored. It should also confirm that each default button resets only its own section. Finally, it should confirm that saving stores the same preference keys and values as before, including -1 and 0 when nothing is selected.